In the short-video comments popup, load-more only works once. After the first scroll to the bottom pulls in the second page, the list never asks for a third page. On a video with more than two pages of comments, the rest never show up, even though the counter on the player reports the full number. Users should be able to keep scrolling and load every page in turn. The test for the comments flow should cover more than one load-more, so that this cannot come back unnoticed.

When the popup opens, CommentListPopWindow shows a first page of 20 items. Scrolling to the end triggers a load-more on mRefreshLayout. setNextPageData then appends the page to mAdapter and sets mCommentCountView to the running total. As far as I can see, nothing in setNextPageData tells the refresh layout that the load has finished. The layout probably stays in its loading state, so the next scroll to the bottom does not start another request. That is the one-shot behaviour. The existing test hides it: it posts 21 comments, so a single extra page of one item covers everything.

The fix is to call mRefreshLayout.finishLoadMore() at the very start of setNextPageData, before the null check. The existing comment says a null page is ignored and an empty page turns load-more off. Both of those cases still need the loading state cleared, so placing the call at the top handles a failed or null response as well as a normal one. Adding it only inside the data branch would leave a null page stuck in the same way. Whatever logic the empty page uses to switch load-more off stays in place; this only resets the spinner state first.

For the test, I raise the posted comments from 21 to 41. The test then has to see 20 items, scroll and wait for 40, then scroll again and wait for 41. That second step is exactly the one that fails today. The rest of the test moves with the numbers: the player counter starts at "41". After posting, both counters read "42", and after the reply the player counter reads "43". The reply check on the item at position 0 stays as it is.